The courses tab cannot be built or checked. Its fragment calls members with unclear short names (f0(), and B, e and d on the state switch) that do not match the public API of the Fragment class or of the MultiStateSwitch library. It also uses R without importing the app's resource class. The tab should compile against those public APIs and keep exactly its current behaviour: the four states in their present order, state 0 selected with its course list shown at start, the horizontal list and two-column grid, and analytics logged on each switch change.

Today CoursesFragment.onCreateView gets its context through f0() in three places: for FirebaseAnalytics.getInstance, for the horizontal LinearLayoutManager and for the two-column GridLayoutManager. It drives the MultiStateSwitch through B(0), e(list) and d(listener). None of these names is part of the library's or AndroidX's public surface, and R is used without an import, so the file cannot compile. From how they are used, f0() is the hosting activity as a Context, B selects a state, e adds states from a list of strings, and d registers the state listener. I map them to getActivity(), selectState, addStatesFromStrings and addStateListener, and I import com.ixtera.controller.R.

For the context I use getActivity() and not requireContext() or requireActivity(), which neighbouring fragments use. The fragment is attached during onCreateView, so getActivity() is non-null there and is the smallest change from a call that already returned the activity. I keep the call order exactly as it is, including selectState(0) both before the states are added and again after the listener is registered. The comments tie the order of the state names to cases 0 to 3 and the initial adapter to case 0, and I don't want to change when the listener might first fire. The listener's per-position logic and its null check for unknown positions stay as they are.

Other fragments probably have the same unclear names, such as DroneListFragment and PilotProfileFragment, and they need the same treatment before the module builds. A Robolectric test should host the fragment and check these points: it inflates, the switch holds the four named states in order, state 0 starts selected and the initial course list matches case 0, and choosing another state swaps the list and logs an analytics event.